The interstitial retry listener calls its logging, string-lookup, delayed-run and revenue helpers through short names whose purpose is unclear, which makes the retry and load paths hard to read and review. It also reads the loaded price from a different field than the reward and native listeners, logs errors through a different logger, and marks entries with a separate state type. The interstitial listener should use the same clearly named helpers, price source, logger and a single interstitial state type as the other ad formats, while retry timing and ready-map handling stay as they are.

Today the listener handles two callbacks. In onAdFailed it logs the error code and message, doubles retryCount into nextRetry, sets it to -1 once it reaches 1000 * 64, and then either drops the placement from loader.loadingInterstitials or logs and schedules loader.startLoad with the new delay on a delayed runnable. In onAdLoaded it takes the entry out of loadingInterstitials, fills in price and state inside a try block, puts the entry into readyInterstitials and logs the result. All of this goes through helpers such as gx.e_2.a, a.a.a, gg.a.a, gx.c.a and gj.a.a, and the meaning of those names is unclear from the call sites.

The need is mostly about readability and consistency across ad formats. The reward and native retry listeners are moving to the same set of helpers: AdLog.log for the usual messages, Strings.get for string lookup, DebugLog.log for the give-up message, AdTimer.postDelayed to schedule the retry, and TpRevenueMapper.buildRevenueInfo to build revenue data from the TPAdInfo. The interstitial listener should match them so that all three read the same way. The price is a real difference, not only a naming one. The interstitial path reads adValue.ecpm, the reward path reads data.price, and the native path reads bid.ecpm. Moving all three to params.revenue gives every format one price source. Error reporting moves from ErrorLogger.log to ExceptionLogger.logException, which the other listeners already call.

For the state I use InterstitialState.LOADED instead of InterstitialLoaderBase.State.READY. I could keep the nested enum on the base class, but a dedicated interstitial state type is clearer. The reward listener moves to its own AdStatus.AdStatusState.READY, so I will not force one shared enum across formats. Every other reader of the old nested state, probably inside InterstitialLoader and its base class, still needs a look so that readiness and expiry checks compare against LOADED consistently. InterstitialLoader is also switching its debug output to DebugLog.log with LogText.append, so these two files should land together.

The retry arithmetic must stay exactly as it is. That means doubling retryCount, the >= 1000 * 64 cutoff that turns into -1, the removal from loadingInterstitials on give-up, and passing the final delay into startLoad. Only the scheduling call changes, so I need to confirm that AdTimer.postDelayed treats its delay argument the way the old call did. The price and state assignments stay inside the existing try/catch, so a failure in revenue mapping is still logged and the entry is still put into readyInterstitials.

A test should pin down several things. A failure with a retryCount below the cutoff should schedule startLoad with twice the count. A count whose double reaches 1000 * 64 should remove the placement without scheduling anything. A successful load should move the entry into readyInterstitials with its price taken from params.revenue and its state set to InterstitialState.LOADED.